The coroutines package calls a local `checks.Checks` helper for null-aware equality and for uninitialized-property failures, when the Kotlin runtime already provides these. Those calls should use the standard Kotlin intrinsics, so the package no longer depends on the custom helper and behaves as Kotlin-generated code does.

In JobCancellationException, equals compares message, job and cause through Checks.areEqual. It does this after an identity check and an instanceof check. JobNode's getJob falls back to Checks.throwUninitialized("job") when the field is null. I want both to call kotlin.jvm.internal.Intrinsics instead. Intrinsics.areEqual is the null-safe equality that Kotlin compiles == into, and Intrinsics.throwUninitializedPropertyAccessException is what lateinit access uses. Swapping the import and the call sites is simpler than keeping a wrapper whose only job is to mirror the runtime.

Intrinsics.areEqual is probably equivalent to Checks.areEqual for nulls, but I still need to confirm that. The thrown exception type may also differ from whatever Checks threw, so callers catching it need a look. The JobNode doc comment has to name the new method. Other files that import checks.Checks must move too before that class can be dropped. A test should pin down that equals is true when all three fields match, including null causes, and false when any one differs. It should also check that getJob on an unset node throws the uninitialized-property exception that names "job".